In several composables, the local that holds the layout-node constructor is declared with a type that does not match what it actually holds. The declaration in ComposeSwitchLambda2's track layout should match the real value, so the code compiles and reads correctly.

In ComposeSwitchLambda2, the track emission stores CompositionLocals.CONSTRUCTOR in a local typed as NodeFactory. That value is then handed to the composer's node creation while inserting, and that creation takes a plain no-argument function. Elsewhere the same pattern is written as CompositionKey, ComposeApplier or NodeFactory, depending on the file. The constructor constant is probably typed as a Function0, so a NodeFactory declaration either does not compile or implies a contract that does not exist.

I will declare the local as Function0 and import kotlin.jvm.functions.Function0. I am not adding a cast or a wrapper type, because the node-creation call should take the value directly. The other composables that emit layout nodes need the same correction. A compile check covers most of it. A test should confirm that the track node is still created on first composition and reused on recomposition.